Three test classes (SalesHallTest, OrdersTest, DispatchTest) each carry their own copy of the "scroll to the end while the next page fails, wait, scroll up and back down" sequence. The copies have drifted in idle times, scroll targets and how they find the spinner. One shared helper is wanted, used everywhere, so the retry-after-failed-page behaviour is exercised the same way in every list test.

Today DispatchTest has a private scrollPastAFailedPage that takes the SwipeRefreshLayout as the list's parent, calls server.failNext(1), smooth-scrolls to the last adapter position and idles 2000 ms. It then waits for the spinner to stop and scrolls to 0 and back to the end, idling after each scroll. OrdersTest inlines the same steps but hard-codes position 9 with two-second idles. SalesHallTest looks the swipe view up through the fragment's R.id.swipe_refresh_widget and uses its own scrollToEnd. The test helper class already offers waitFor and uses shadowOf on the main looper, so it is the natural home for a single static version taking the server and the RecyclerView.

I'm basing it on DispatchTest's form. Taking the parent as the SwipeRefreshLayout avoids needing the fragment, but it assumes every list sits directly inside its swipe view. That probably holds for the OrdersTest and SalesHallTest layouts too, but it still needs a look. Scrolling to getItemCount() - 1 instead of 9 keeps OrdersTest correct only if its list holds the first page at that point. I'm raising each idle to three seconds so the slowest smooth scroll settles. The callers still wait for the final row count and check that the last call asked for page 2 (or whatever page SalesHallTest returns). That proves the failed page was requested again. Imports for SwipeRefreshLayout, RecyclerView and Duration come into the helper class.